Our guide overlays (SingleGuide, TwiceGuide, BaseGuide, BaseGuide2) configure and show GuideBuilder through single-letter calls like a(...), b(...), e(...), and a listener type named b_2. Nobody can tell which call sets alpha, corner or padding, so changing how a highlight looks is guesswork. I want every guide to use GuideBuilder through clear, descriptive names, with the guides looking and behaving exactly as they do now.

In SingleGuide, showGuideView builds the overlay with a(guideView), a(150), a(false), b(false), e(0), g(0), f(0). It then passes the listener to a(...) when it is non-null, adds the component with a(component), builds the Guide with a(), and shows it with a(Activity). Showing happens only when mContextRef and its referent are non-null. The class itself implements GuideBuilder.b_2 as its visibility listener. The names are unclear, and a(...) is overloaded across a View, an int, a boolean, a listener and a component. Which setting is meant depends only on argument type, so a wrong literal compiles without complaint and changes a different setting. I could wrap GuideBuilder in a small helper with readable methods. But renaming at the source leaves one API instead of two and removes the overload confusion for every caller.

The mapping I need to keep, slot for slot, is: target view, alpha 150, overlay-target false, outside-touchable false, graph style 0, corner 0 and padding 0. BaseGuide passes 10 in the corner slot, and that must stay 10 after renaming. BaseGuide2 and TwiceGuide change alongside this one, and any other implementer of the listener will need a look. The show guards stay as they are. SingleGuide still skips showing when its context reference is cleared, and the BaseGuide variants still cast view.getContext() to Activity. A test should confirm that each guide still gets the same alpha, corner and padding, and that the listener still fires on show and dismiss.